The parking reservation presenter no longer compiles against the updated presenter base class. Its `view` property accesses fail now that the view is reached through an accessor call. The presenter needs to build again and still close the screen, attach dialog content and show dialogs as before.

Right now `ParkingReservationPresenter` reads the current view through a `view` property in four places. The `refreshAction` lambda uses it to call `finishActivity()`. The dialog-building method attaches the dialog content with `content.attach(view)` and then shows the `AccountDialog`. A later method shows its own dialog the same way. The shared base API now exposes the view as `getView()`, not a property. Sibling presenters such as `ParkingPaymentPresenter`, `GasPaymentPresenter` and `SuccessViewModel` are moving to it too, and payload reads likewise go through `getPayload()`. So every `view` reference here stops resolving.

The fix is a mechanical swap to `getView()` at each use, keeping the null-safe `?.` calls so behaviour stays the same while the view is detached. Passing the result of `getView()` to `attach` keeps the old contract: whatever the presenter currently holds, possibly null, is handed on. I should still search the rest of this file for any other `view` or `payload` use. A test should check that `refreshAction` finishes the activity when a view is attached and does nothing when none is.